Text sent to the server loses Turkish characters. Usernames, submitted questions, contact names and other form fields with letters such as ş, ğ, ı or İ arrive garbled or as question marks. Every upload from the app should carry these characters through intact, so stored questions and leaderboard names read correctly.

Every POST in this activity and its siblings builds its body with the one-argument UrlEncodedFormEntity. Apache HttpClient then percent-encodes values as ISO-8859-1. That charset has no ş, ğ or ı, so those letters become '?' before they leave the device. Here that covers the score upload, where KullaniciAdi can hold Turkish letters, and the question report sending "soru" from aurl[0]. The same pattern sits in SoruGonderSayfasi, SkorGonderildiSayfasi, YarismaSayfasi and the others. I pass "UTF-8" explicitly at each call site. That also sets charset=UTF-8 on the request's Content-Type. I keep the change to the charset argument at each existing call and leave the surrounding code alone.

Both constructors declare UnsupportedEncodingException, so the existing try blocks already cover the new calls. ASCII-only values such as Puan or SoruSayisi encode to the same bytes as before, so nothing changes for them. The server probably expects UTF-8, but I still need to check how it decodes and stores these fields. A test should post a value like "Şükrü ığ" and confirm it comes back unchanged from the server.